The customer list presenter loads contacts through repository methods called sendFileMessage and sendVideo, typed with a file-message callback. The names say nothing about what is fetched: my contacts for one tab, teammates' contacts for the sync path. This misleads anyone reading or changing the customer screen. The API methods and callback type should be named after the contact-list data they return, with no change in behaviour.

Right now, updateCustomerInfo and syncCustomerInfo both set selectedTab to the incoming status before fetching. Each builds an anonymous ChatApi.FileMessageCallback whose onSuccess receives a ContactListElement and a response status string. updateCustomerInfo then calls easychatRepository.sendFileMessage, and syncCustomerInfo calls easychatRepository.sendVideo, both with oaId, authorId, status, query and limit. Nothing here sends a file or a video. The payload is a contact list, so the names are simply wrong.

I am renaming across the API instead of adding wrapper methods, because a wrapper would leave the misleading names in place for other callers. The callback interface becomes ContactListCallback, sendFileMessage becomes getMyContacts and sendVideo becomes getTeammateContacts. The ChatApi interface, the no-op data source, the remote implementation and the repository all have to follow, or the build breaks. I will probably keep the local variable name fileMessageCallback to keep the edit small, though it reads oddly. The onSuccess bodies stay as they are, including the null check on customerView. The comment about ignored errors stays accurate, since a failure still leaves the old list in the view.

A test should check that each presenter method calls the right repository method with the same arguments, and that the callback still updates the view for the current tab.